The form row delegates, TextInputBindingDelegate among them, are built on our own functional interfaces: Callback1, Callback2, ActionCallback and FormattedValueCallback, all returning common.VoidResult. The adapter-delegates DSL and the rest of our Kotlin code expect the standard Kotlin function types and Unit. Each handoff therefore needs wrapping or casting. These delegates and their callbacks should use the Kotlin standard function types and return Unit instead.

TextInputBindingDelegate is a one-argument lambda on BaseLambda with arity 1. It receives an AdapterDelegateViewBindingViewHolder. It null-checks the etTextInput edit text and attaches a TextChangeWatcher of type 3 that reports edits through onTextChanged. It then has the holder bind a TextFieldBinder, passing applyEnabledState, and returns VoidResult.INSTANCE. The class implements Callback1, and onTextChanged is a Callback2. Kotlin call sites and the adapter-delegates DSL work with Function1, Function2 and Unit, so our parallel types don't fit them directly. I'll move to kotlin.jvm.functions.Function1 and Function2 and return Unit.INSTANCE. I won't write adapters between the two families, since they would add a layer for no benefit.

This is a signature change, so every collaborator has to move in step. That covers TextFieldBinder, DatePickerDelegate and DatePickerLauncher (ActionCallback becomes Function0), InputBindingDelegate, and FormattedValueListener (which implements Function3). Behaviour stays the same: the watcher type, the binding order and applyEnabledState are untouched. Any remaining users of the old interfaces elsewhere still need a look before those interfaces can go. A test should check that invoking the delegate returns Unit. It should also check that typing in etTextInput calls the supplied Function2 and that TextFieldBinder still applies the enabled state.